The RPJ program code, including the £if1 routine and its neighbours, wraps every numeric literal in Integer.valueOf(...). That happens in indicator lookups like qRPJ.qIN.get(Integer.valueOf(37)), in eval, plus and le on counters, and in qSubst positions. It makes ordinary logic hard to read and hard to review, and the same clutter repeats across many programs. I want these calls to take plain int literals, with behaviour left exactly as it is. That covers the same indicators, the same substring positions, the same loop bounds and the same call parameters.

At present £if1 and the routine after it pass boxed integers everywhere a number is needed. Indicators 35, 36 and 37 are fetched through qRPJ.qIN.get(Integer.valueOf(n)). The '%' prefix is stripped with if1Cd.qSubst(Integer.valueOf(2), Integer.valueOf(9)). if1Ro is reset with eval(Integer.valueOf(0)). The B£GGP0 error loop sets muIf11 to Integer.valueOf(1), compares it with le(Integer.valueOf(1)), and steps it with plus(Integer.valueOf(1)). Later on, keyTdoc is built from wforte.f1tpma.qSubst(Integer.valueOf(3)). None of this boxing carries meaning. It is just noise around logic that is already subtle: indicator 35 is the not-found flag, and a '%' code forces 36 on.

The wrapping is probably there because the literals were once passed to Object- or Integer-typed parameters, or because the code followed a habit of explicit boxing. Java autoboxes an int literal when the parameter is Integer or Number. If the API offers int overloads, the literal binds to those directly. Either way, writing the bare literal should reach an equivalent call. What I have to confirm is that no overload set makes a bare int ambiguous, or sends it to a different method than the boxed form did. An example would be an eval overload taking something like a char, a long or a BigDecimal next to the Integer one. Java's overload resolution first tries matches with no boxing, so an int literal picks a primitive-typed overload over an Integer-typed one when both exist. So I need to check the signatures of qIN.get, qSubst, eval, plus, le and sqlcod.ne on the data classes before I rely on this.

I could also add named constants such as IND_35 for the indicator numbers. That would change the vocabulary of the code and spread a decision across many programs, and it is not what the request asks for. Plain literals match how the comments already talk about "indicator 35" and "position 2". So I keep the numbers exactly as they are and only drop the wrapper.

The edge cases are about values staying unchanged. The qSubst arguments have to stay 2 and 9 (start and length), and 3 for the keyTdoc case. Swapping or dropping either would silently change the '%' stripping or the document type key. The loop bound 1 in muIf11.le keeps B£GGP0 to one call per error, and that must hold. The third argument of qCall stays the indicator 37 object, so call errors still land there. Mixed indentation inside £if1 (tabs next to spaces) is left alone, so the edit stays limited to the literals.

The same mechanical edit applies to the sibling programs that share this pattern. WFAZCQ_02 and another copy of £if1 carry the same indicator, qSubst and loop-counter calls. RETEL_01 uses eval(100) for nnn155, sqlIndex values of 1 and 2, count1 loop stepping, and sqlcod.ne(0). I'll sweep those too so the code base is consistent. I'll check that the compiler accepts every changed site without new warnings about ambiguous overloads.

A test should pin down behaviour, not spelling. A code "%ABC" run through £if1 should still come out as "ABC" with decr4 set to "I" and indicator 36 on afterwards. Indicators 35 and 36 should reflect if135 and if136 after the call. Forcing indicator 37 on should lead to exactly one B£GGP0 call. keyTdoc should still hold f1tpma from position 3 onward. If those hold before and after, the cleanup is purely cosmetic.